The event interface carries a type parameter for the wrapped protobuf message. As a result, every API that accepts an event has to be written as `IBaseEvent<*>`, which is noisy and adds nothing at those call sites. The public `track` API and the internal pipeline should accept a plain, non-generic event type.

Today `EventPipelineImpl` takes a `Channel<IBaseEvent<*>>` and exposes `write(event: IBaseEvent<*>)`, which does a non-blocking `trySend` into that channel. The star projection shows that nothing in the pipeline uses the type argument: it only moves events around and reads things like `eventId`. The generic comes from `BaseEvent<T: Message<*, *>>` and `BaseMessage<T>`. Once those base types stop being generic, `IBaseEvent` loses its parameter, and every `IBaseEvent<*>` will fail to compile until it is rewritten.

I want to drop the parameter at the source rather than keep it and hide it behind a typealias, because the star projection is already the only form callers use. That means updating this class, the channel built in `EventPipelineFactoryImpl`, `EventPipelineManagerImpl.route`, and `RiseAnalyticsImpl.track`. In the same move, `BaseEvent.envelope` switches to the new `EventExternal` field names. Other uses of `IBaseEvent<*>` still need a search. A test should check that an event passed to `write` comes out of the write channel unchanged.